Fetching a datasource document over the gRPC stream can garble non-ASCII text. When a multi-byte UTF-8 character falls across two streamed chunks, the returned document holds replacement characters. The fetched document must be exactly the text that was stored, whatever the chunk boundaries are.

Today the retry lambda walks the GetDatasourceDocumentStreamResponse iterator and turns each chunk's bytes into a String with new String(chunkData, "UTF-8") before appending it to a StringBuilder. The stream is cut on byte counts, probably like the new splitTdsXml helper on the publishing side, which slices raw UTF-8 bytes into chunks of at most TDS_CHUNK_SIZE. So a chunk can end partway through a character. Decoding each chunk on its own then turns both halves of that character into U+FFFD, and the document is silently corrupted.

The fix is to keep everything as bytes until the stream ends and decode only once. ByteString.concat fits this because getData() already returns a ByteString, concat builds a rope rather than copying, and toStringUtf8 does the single decode. A ByteArrayOutputStream would also work but would copy every chunk for no benefit. An empty stream still gives an empty string. A test should stream a document whose multi-byte character, such as an emoji or accented letter, is split across two chunks, and assert that the result equals the original text. It should also cover empty and single-chunk streams.